The adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. That includes the ViewHolder in `VehicleExpenseSummaryReportListAdapter`. These casts are noise, and lint reports them as redundant. The goal is to clean them out across the app's adapters so the view lookups read plainly, with behaviour unchanged.

The `ViewHolder` constructor looks up seven views: `vehicleRegNoTv`, `driverNameTv`, `mobileNoTv`, `expenseDateTv`, `expenseCategoryTv`, `expenseAmountTv` and `expenseIdTv`. Each lookup is wrapped in a `(TextView)` cast. Nothing is broken. The casts are probably left over from when `findViewById` returned plain `View`. On the generic signature the compiler infers the type from the assigned field, so the casts add nothing and the tooling flags them as redundant. I will drop the cast and keep each field and resource id exactly as it is.

The only check is that each assignment target is declared as the concrete view type. Inference needs that type to pick the right return type. A cast would only be needed where the result goes into an untyped context, such as passing it straight to an overloaded method. Nothing like that happens here. The same cleanup goes through the other adapters and dialog code, including the `MapView` and `ImageView` lookups, so the style stays consistent. There is nothing new to test, because behaviour does not change. A successful compile and lint pass without the redundant-cast warnings are enough.